The presenter factories for the top-up and payment screens, including the one that builds the TopUpPaymentPresenter, take their dependencies as the unclear type ye.a_2 instead of the standard javax.inject.Provider. The type name hides what these parameters are. It also ties the factories to something outside the normal injection contract, which makes them harder to read and to wire up. I want these factories to accept and store plain javax.inject.Provider values so the Dagger bindings read as ordinary provider-based code. Behaviour should not change.

Right now TopUpPaymentPresenterFactory2 holds two fields of type a_2, one for TopUpWebPaymentFragment and one for LocalizedStrings. It takes the same types in its constructor and in the static create method. Its get() calls get() on each of them and passes the module and the two values to provideTopUpPaymentPresenter. So a_2 is only ever used as a provider: something with a get() that returns the dependency. The comment in get() even names it as the thing the values are "fetched from". The name tells a reader none of that, and the import of ye.a_2 couples this class to a type whose role is unclear.

The fix is to use javax.inject.Provider in the import, both fields, both constructor parameters, and the create signature. I'll reword the comment to say Provider too. I'm not wrapping or adapting a_2, because the class only ever calls get(), and Provider is the type Dagger expects. The lazy fetch on each get() call stays exactly as it is. The module field, the constructor body and the create body don't change.

This only works if the whole codebase moves together. The sibling factories (PaymentMethodSelectPresenterFactory2, NewPasswordPromptPresenterFactory2, TopUpEmailPresenterFactory and PaymentMethodsPresenterFactory2) get the same switch. Every caller of create and of the constructors, probably the generated component, must now pass Provider instances; I still need to check those call sites. A test should build the factory with stub Providers and check two things: get() returns a presenter made from their values, and the providers are called on each get() rather than at construction.